In the project entity list content, local variables carry the wrong declared types. The slot-empty sentinel read from EmptyKey.EMPTY is typed as CoolingLoadCalculator, and the data captured for each item block is cast to ProjectState. Neither type matches what these values actually are. This is misleading to readers, and the casts can fail or refuse to compile against the real types. The item content should use types that match what it receives: a plain object for the sentinel, and the mutable state holder that is actually passed as data. Behaviour must stay exactly as it is now.

Each of the four item lambdas in ProjectEntityItemContent starts the same way. It casts the captured data field to ProjectState. Then it works out the scope-changed bits: when bits 6 are clear, it ORs in 4 if the composer reports the lazy item scope as changed and 2 otherwise. At the top, the remembered-slot sentinel EmptyKey.EMPTY is held in a local typed CoolingLoadCalculator. A cooling-load calculator has nothing to do with an "unset slot" marker. That local is only ever compared by identity against composer.rememberedValue(), so its declared type carries no meaning. Other content classes show the same mislabelling, with CoolingLoadCalculator, EmptyMarker or Token used for the sentinel, and all of them move to Object. I will do the same here rather than invent a dedicated marker type.

For the data cast, what the callers hand in is probably a MutableStateHolder. Elsewhere, state is passed around as MutableStateHolder, for example the valueState in StateContent. Casting to ProjectState either throws at runtime or simply documents the wrong thing. I am changing all four casts (projectState through projectState4) to MutableStateHolder. I still need to check how each branch then uses projectState. If any branch calls members that exist only on ProjectState, it must read through the holder instead. That needs a look before I call this purely a type correction.

Nothing else in the lambdas changes. The bit arithmetic and the identity comparison against the sentinel stay as they are. For a test, I want to compose the list with each variant and one or more entities. It should confirm there is no ClassCastException, that remembered values are created on first composition and reused afterwards, and that onClick still receives the right entity.